In the login screen's forgot-password flow, the reset request is started in the view model's scope. It goes through a coroutine object built with a trailing null continuation, which no longer fits how the reset coroutine class is built or run. The reset should start the same way, in the view model's scope, with the default context and start.

Right now the forgot-password branch of LoginBinding sets vLoading to the loading value. It then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. For the block it builds a ForgetPasswordResetCoroutine from the view model and a null. The reset class now takes only the view model and exposes a run method that takes a continuation. The old two-argument form no longer fits it. So I'll pass a lambda of scope and continuation that builds ForgetPasswordResetCoroutine(viewModel) and calls run with the continuation. Most of the other call sites move to the same lambda-plus-suspend-entry form, so this matches them. I'm not writing a new block class.

The context, the start mode, the scope and the order against vLoading.setValue all stay as they are. Clearing the loading flag probably stays inside the coroutine; I still need to check that. The comment above the call still talks about "the 3 and the nulls", which no longer describes the call well, so I'll consider rewording it. A test should tap the reset action and check that loading is set before the reset runs, and that exactly one reset request goes out.